Composable lambdas and view-model lambdas in the receipt feature return Unit from several different holder types: base.Unit, core.Unit, core.UnitValue and w3.Unit with its field a. Callers typed against Kotlin's function interfaces expect the standard Unit instance. Every one of these returns should yield kotlin's Unit singleton consistently.

In this class, CameraScreenHost's invoke ends by returning base.Unit.INSTANCE after emitting the Surfaces.surface call with the CameraScreen content lambda. Sibling classes do the same thing through their own holders. CaptureDoneContent, CameraScreen, ReceiptPageGuide and CameraFlashToggle use base.Unit. ReceiptFormContent uses core.Unit, TransportationDetailAdapter uses core.UnitValue, and StateActionLambda and StateSetterLambda use w3.Unit.a. Code that compares the result against kotlin.Unit, or relies on the standard singleton, probably won't match these holders. Having several "Unit" types also makes the sources confusing to read.

The fix here is small: import kotlin.Unit and return Unit.INSTANCE. I could keep the holder types and alias them, but the surrounding code already imports kotlin.jvm.internal.Intrinsics, so pointing straight at the Kotlin runtime type is simpler than keeping local shims alive. The same swap has to be applied in every sibling file, whether the old holder is base.Unit, core.Unit, core.UnitValue or w3.Unit. Once nothing refers to those holders, they can be checked for removal. A test should check that invoke, on both the skipped path and the rendered path, returns the very object kotlin.Unit.INSTANCE.